The paint view's naming around text outlines is misleading. The color drawn around outlined text is called a "shadow" color, although nothing casts a shadow: it strokes the text path as an outline. The width of that outline is simply called "outline width", which is easy to confuse with the separate outline stroke width used around strokes. The code already needs a comment to explain the difference. I want the field, accessor and doc names for the text outline color and width to say plainly that they belong to the text outline. Stored preferences and drawing behavior must stay the same.

Today, when textOutlined is true, the text drawing code builds textPath from the text and sets textOutlinePaint's ARGB from a long field called textShadowColor. It sets the stroke width from outlineWidth, then draws the path before drawing the text itself. So the "shadow" color is really the outline color, and outlineWidth is really the text outline width. Next to them sits outlineStrokeWidth, which applies to strokes, and the comment inside setOutlineWidth exists only to say that these two are different. That comment is a sign the names are doing poor work.

I'll rename the fields to textOutlineColor and textOutlineWidth, and rename their setters and getters to match: setTextOutlineColor, getTextOutlineColor, setTextOutlineWidth and getTextOutlineWidth. The javadoc changes from "shadow" and "outline" to "text outline". Default values stay the same: 0xFFFFFFFF for the color and 2 for the width. The drawing logic only picks up the new names. The byte shifts and masks that unpack the color into setARGB stay as they are. I'll keep the comment in the width setter, because it still usefully points to setOutlineStrokeWidth.

I considered keeping the old accessors as deprecated wrappers. But they are all protected final, so they are only reachable from within the package and subclasses. Renaming them outright and fixing the callers is cleaner than leaving two names for one concept. I also thought about renaming the preference keys "paint_text_border_color" and "paint_text_border_size" for consistency. I'm not doing that. Those strings are persisted, and changing them would silently reset users' saved settings. The keys stay; only the Java identifiers change.

The one caller I know of is the preference-loading method. It calls setTextOutlined and then sets the color and width from prefs, using the current getters as defaults. It needs to switch to the new setter and getter names. I should also search the project for any other use of setTextShadowColor, getTextShadowColor, setOutlineWidth or getOutlineWidth. Likely places are a settings screen, a save/restore path or tests. The compiler will flag any I miss, since the old names disappear.

Things to watch: outlineColor, fillOutline and outlineStrokeWidth are a separate feature for stroke outlines and must not be touched. The rename must not accidentally merge the two. The color is a long, and the casts to int per channel must stay exactly as they are. Otherwise alpha handling could break for values with the high bit set.

For tests, I'd pin down two things. First, after setTextOutlineColor and setTextOutlineWidth, the getters return the same values. Second, loading preferences with the existing keys still gives the same color and width as before. Ideally I'd also render outlined text and check that textOutlinePaint uses the configured width and ARGB. Changing the stroke outline width should not affect it.